The download manager misbehaves when downloads start from background threads. Starting a download, or a failed download, can crash or silently lose the "task added", "URL not valid" and "download failed" toasts, because they are shown from a worker thread. HTTP clients are never released, so connections pile up as downloads go on. The runnable map is touched from several threads without protection. The shutdown log waits up to 60 seconds a second time just to print a value. The "download finished" notification has no icon, so it may not appear. All of these should be fixed so that downloads are stable.

Right now the DownloadController runs its HTTP work inside tasks on the downloadPool executor. From there it calls Toast.makeText directly in three places: when a task is queued, when the URL turns out to be invalid, and in the catch block when anything fails. Toast needs a thread with a Looper. On a pool thread it either throws, and the surrounding try only logs that, or it never shows. So the user gets no feedback at exactly the moments it matters. I'll wrap each of those Toast blocks in a Runnable and post it to a Handler built on Looper.getMainLooper(). I keep the inner try/catch so a bad context still doesn't take down the UI thread. I prefer posting to the main looper over calling Looper.prepare on the worker, because the pool threads are reused and preparing them would leave loopers that are never pumped.

The second problem is the DefaultHttpClient instances. Each request builds a client and then walks away without releasing it. Over many downloads that leaks connections and sockets. I'll call client.getConnectionManager().shutdown() after the response has been handled on the success path, and also right before the RuntimeException that is thrown for a status other than SC_OK or SC_PARTIAL_CONTENT. That throw skips the normal shutdown call. The later method that also builds a client gets a shutdown at the end of its try. Other paths in the catch blocks still leave a client open. A finally block would be cleaner, so I should check whether the client variable is in scope there. DownloadTask gets the same treatment in its own finally block. It also cancels mTimer there, makes isPause volatile, and stops sending the download report when the task was paused.

listRunnable is a plain HashMap. It gets put() from pool threads and is read and iterated from the UI when the user pauses or cancels. I'll switch it to ConcurrentHashMap. Its iterators are weakly consistent, so code that walks the map while another thread adds a task no longer risks ConcurrentModificationException. One point still needs a look: any caller that stores a null key or value would now throw. Nothing visible in this file does that, but getListRunnable() is exposed, so callers elsewhere need a check.

In the shutdown path, the log line inside `if (!downloadPool.awaitTermination(60, TimeUnit.SECONDS))` calls awaitTermination a second time just to build the message. That can block for up to another 60 seconds before the cancel-again step runs. Inside that branch the value is already known to be true, so I'll log the constant text and drop the extra wait.

The completion notification builds a bare `new Notification()` and never sets an icon. Android refuses to post notifications without a small icon. I'll set n.icon to R.drawable.downloading_finish. I should confirm that the drawable exists in the other resources. The "xiaza完成" text is left alone here.

For tests, I'd want to pin down a few things. Starting a download from the pool shows the queued toast without an exception in the log. A non-200/206 response shows "download failed" and releases the connection manager. Repeated downloads don't grow the open connection count. Pausing one task while another is being added to listRunnable doesn't throw. The shutdown method waits at most twice, not three times. The finish notification actually appears.